The month-report list callback calls its JSON parser and the pull-to-refresh list through single-letter names such as `b.e.b.p`, `a(...)`, `b()` and `i()`. Nobody reading it can tell what parses the records or what ends the refresh. It should use the real Gson and pull-to-refresh calls by their proper names, in step with the other report and student callbacks, and behave exactly as it does now.

Today, on failure, `onFailure` calls `ptrlvData.i()` and shows a toast. On success it creates a `b.e.b.p` and calls `a(text, new MarketMonthReportListTypeToken(this).b())` to turn the records string into a `List<MarketMonthReport>`. It appends that list, notifies the adapter, increments `pageNumber` and calls `i()` again. I read `p` as the Gson object, `a` as `fromJson`, `b()` as the token's `getType`, and `i()` as `onRefreshComplete` on the PullToRefresh view. So I use `Gson`, `fromJson`, `getType` and `onRefreshComplete` directly and import `com.google.gson.Gson`. The same mapping applies in the week-report, day-report and student-detail callbacks.

The control flow stays as it is. The refresh still completes on failure and after a successful parse. The page counter still advances even when no records come back. The unchecked cast to the list type also stays. `MarketMonthReportListTypeToken` must expose `getType()`, and `ptrlvData` must be the PullToRefresh type with `onRefreshComplete`; both probably need a look. A test should check three things. A records array is parsed into the same reports and appended after existing ones. `pageNumber` increments once per success, including an empty one. Refresh completion fires on both the failure path and the success path.